In the customer-contact dialog, the code that opens QQ to join the support group names its two strings str1 and str2. The names say nothing about what the strings hold, so readers have to decode the URL to follow the logic. Give them descriptive names with no change in behaviour.

The QQ-group handler in ContactCustomerDialog builds a deep link. It takes a fixed mqqopensdkapi prefix, appends the group key from gameCssBean.getService().getQqGroup(), and starts an ACTION_VIEW intent with the result. If that throws, it shows the "未安装手Q或安装的版本不支持" toast. The logic is fine. The problem is only the names str1 and str2. I'll rename them to joinGroupUrl and groupKey, since one is the join-group URL prefix that ends in "k%3D" and the other is the key value appended to it.

I'm keeping this a pure rename. The concatenation, the Uri.parse call, the try/catch and the early return above stay as they are. Pulling the prefix out into a class constant would also be reasonable, but it is used in only this one place. Both variables are local, so nothing else needs to change. No new test is needed, though a quick manual tap of the QQ-group option is worth doing to confirm QQ still opens or the toast still appears.